Setting a text selection with offsets that are not already in original-text space places the selection at the wrong characters whenever the visual transformation changes text length. The handler should convert those offsets into original-text positions so selections land on the characters the caller meant.

Inside BlockerPageLambda, the selection handler reads start, end and an isTransformed flag. When the flag is true it uses the offsets unchanged. When it is false it runs both through wrapperNode.offsetMapping.originalToTransformed. That is backwards. Passing a value through untouched when isTransformed is true only makes sense if downstream code works in original-text space, so the conversion that is needed is transformedToOriginal. The current comments describe the same inverted idea, so I am rewriting them along with both mapping calls. An identity mapping hides the bug, which is probably why nobody caught it.

The enabled check and the rest of the handler stay as they are. A test should use a transformation that inserts characters, such as a separator-adding mapping. It should call the handler with transformed offsets and isTransformed false, then assert that the resulting selection matches the original-text positions. It should also cover offsets at the text boundaries and a collapsed range where start equals end.